Column and config loading can misbehave when things go wrong. If the server keeps rejecting the app token, column loading clears the token and reloads forever with no limit. When the config retry is used up, callers are never told that it failed, so screens wait with no end. The bundled template font appears to be closed before unpacking reads it. Comparing cached and server columns crashes when a cached column has no version. Every one of these paths should end: in success or in a reported failure, with a crash in none of them.

Column loading has two token paths, `loadColumns` and `fetchColumns`. Both react to an error message containing "appToken" the same way: they remove "app_token" from `CacheManager` and call themselves again with the same activity, cached flag, column key and callback. The comment even says this path has no retry counter. If the server keeps answering with a token error, the load loops forever and the callback never hears about it. I will add a per-repository counter. It allows at most three of these reloads in a row. When the limit is hit, the counter goes back to zero and the code falls through to `onFailure(null, null)`, which is the same exit every other error in that branch uses. The counter must also reset on a good response, both before `saveColumnsJson` in the load path and where `ColumnsResponse` is parsed in the fetch path. Without that, earlier token failures would eat into the budget of a later, unrelated load. The two paths share one counter, which I think is acceptable because they hit the same endpoint family.

The config retry has the opposite problem. After the first failure it calls `fetchConfig` once more and increments `callCountConfig`. When that branch is not taken, nothing happens at all, so the callback is left waiting. In the failure handler, the missing else branch should call `callback.onError(null)`, guarded for a null callback. In the response-parsing branch, it should go to `onFailure(null, null)`, so the retry-or-report decision stays in one place. I am not changing the retry condition itself.

The template unzip step opens the font from assets as `newsStream` and passes it to `AppPaths.unzip`. But the `finally` block on that try already closes the stream, so `unzip` probably gets a closed stream whenever the open succeeded. I will drop the `finally` and close the stream only after `unzip` returns, keeping the null check and the swallowed `IOException`. The -1 test on the returned size stays unchanged.

In the fetch comparison loop, `column.version.equals(newColumn.version)` throws if the cached column has a null version. I will use a null-aware equality: two null versions count as equal, and a single null counts as a change. The tag-count comparison stays as it is. I could have skipped columns whose version is null, but that would hide real changes. Treating the mismatch as "not equal" is the conservative choice, because it just triggers a refresh.

One edge case: with the counter, a token error can still lead to up to three reloads. Each one clears the token again, so a fresh token can be obtained in between. Also, `callCountColumns` is a plain field with no synchronization. That is probably fine if these callbacks come back on one thread, but the threading of the HTTP callbacks still needs a look.

Tests should cover several things. A server that always returns an appToken error should produce exactly three reloads followed by one failure callback. A success after a token error should reset the counter, so the next token error gets a full three tries again. A config fetch that fails twice should call `onError` exactly once. The font stream passed to `unzip` should still be open and readable. Finally, comparing a cached column whose version is null against a server column should mark the columns as different and not throw.